The example host app's sign-in test waits for the SDK in two places: once for the login dialog's user list to fill, and once for the active session to get an email after a user is picked. Each wait has its own copy of the same poll-and-idle loop. The duplication makes the test harder to read and easy to let drift. One shared wait is wanted, with no change to how long or how often the test polls.

In signIn the test starts a QaServer, finds the login dialog's ListView through ShadowWindowManagerImpl, and then runs a loop of up to 500 rounds. Each round sleeps 10 ms and idles the main looper until users.getCount() is no longer 0. After clicking the first user it runs the same loop again, this time until Applause.getClient().getActiveSession().getEmail() is not null. Idling the main looper is needed because the SDK's requests finish on a background thread and post their results back to the main thread. The two loops differ only in their stop condition.

I'll pull the loop into a private static helper that takes a BooleanSupplier and keeps the 500-round cap and the 10 ms sleep exactly as they are. It checks the condition before each round, the same as the current loops, so a condition that is already true costs nothing. The call sites pass "count greater than zero" and "email not null". Those are the negations of the current loop guards, so the behaviour is the same. Like today, the helper returns quietly when it runs out of rounds. The printed output after it shows whether the wait succeeded, and I am not turning that into a failure here. It throws InterruptedException, which signIn already covers by declaring Exception.

Alongside this, the other test classes are being tidied the same way. The thumbnail lookup moves out of ReportDialogTest into HostApp as a protected helper, and FeedbackActivityTest uses it in place of its inline ViewGroup cast. Their imports need trimming to match. No new test is needed: signIn itself pins the behaviour, because its output should be the same as before.